The room message view reaches its room context through accessor forms that probably no longer match how that context exposes its Android context and the bullet-open flag. Align those call sites so the view builds again and the input dialog and bullet toggle keep working.

In inputMethod, the view builds an InputMethodDialog from mContext?.context. In the mBulletSetting callback it toggles bullets with mContext.setMBulletOpen(!mContext.getBulletOpen()), and only when canManageBullet() is true. Both lines treat VoiceRoomViewContext in one particular shape: a synthetic context property and an explicit setter. That shape probably no longer holds. The context is now reached through a getContext() function, and mBulletOpen is a plain mutable property. Other callers need the same move: VoiceRoomView still calls mRoomViewContext.setMBulletOpen, and it still calls setMPager on the fragments, where each should assign mBulletOpen and mPager directly.

I keep the behaviour exactly as it is. The null-safe chain still yields no dialog when the context or its Android context is null. The toggle still reads getBulletOpen() and writes the negation. Only the accessor syntax changes. I should check that getBulletOpen() still exists, and whether it reads the same state as mBulletOpen. A test should pin down that a manager's bullet-setting tap flips the state and a non-manager's does not.